In the data-load screen, the full task list that is read from the mission database is kept as a field of the activity. It is also copied into a second local alias, so the same list has two names inside the load method. Nothing outside that method needs the list. Please tighten this up so the list lives only where it is used and the filtering reads clearly. Loading, error toasts and filtering results should stay the same.

Right now `allTasks` is an instance field. The load method reassigns it to a fresh `ArrayList`, and `MissionDbManager.loadAllTasks` fills it, or it is cleared when the manager is null or the load fails. Then it is aliased as `final List<Task> tasks`, probably because the later filtering loop sits inside an anonymous or inner callback that can only capture effectively final locals. The first filter loops over `allTasks`. The code-matching loop inside the callback loops over `tasks`. Both refer to the same list, which makes the reader check that they are equal, and the field form suggests a lifetime the list does not have. I still need to search the class to confirm nothing else reads the field.

I'll delete the field and declare `final List<Task> allTasks` locally, at the point where it is created. The callback can then capture it directly, and the `tasks` alias goes away. The callback's loop uses `allTasks` with the same `getCode().equals(str)` check and the `contains()` guard against duplicates. The failure path behaves as before: the list is cleared, a toast shows `errorBuffer`, and both filters find nothing. A test should cover three cases: a successful load, which keeps new missions plus code-matched tasks without duplicates; a failed load, which gives an empty result and shows the toast; and a missing manager, which behaves the same as a failed load.